If the HDI server closes the connection before a full reply has arrived, the client does not report a clean error. It should fail with an HdiException. It also needs to stop leaking sockets and the debug stream when it connects.

The blocking read loop keeps calling stream.read until left reaches zero. At end of stream, read returns -1. The loop then subtracts -1 from left and adds it to offset, so left never gets to zero and the loop spins without end, or it goes on with a bad offset. I want an IOException at that point instead. The callers probably already turn IOExceptions into a reconnect attempt and then an HdiException, though I still need to confirm that path. A test with a fake server that sends the greeting, reads the request and then closes should see an HdiException from read, not a hang.

In the connect code, the port-range scan creates a new Socket for each port. When tryToConnect fails, that socket is thrown away without being closed. I will close it and ignore any IOException from the close. The debug_out stream that connect opens is also never closed before it returns, so I will close it when it is not null.